The traffic holder's fields and accessors have misleading names. The send rate is stored as "total bytes", the receive rate as "last bytes", and their formatted texts as "uptime" and "label" text. The listeners and last-counter fields on the app object are named just as vaguely. Anyone reading the charts or the receiver has to guess what each value means. The names should say plainly that they are send and receive rates and their display strings, with no change in behaviour.

At present, GetPacketsBroadCastReceiver works out a send rate from the change in the sender counter since `lastX`, converted with `* 8 / (10.0f * 1024.0f)`. It stores that rate through `setTotalBytes` and its formatted string through `setUptimeText`. The receive rate goes the same way through `lastY`, `setLastBytes` and `setLabelText`. On the first sample, the raw counters are stored instead. SendPacketsFragment reads `getUptimeText`/`getTotalBytes`, and ReceivedPacketsFragment reads `getLabelText`/`getLastBytes`. None of these names matches the value it holds. The receiver also reads eight string extras into locals that it never uses, so I'll drop them. I'm doing a rename and not adding comments, because the names are what every call site reads. I'll rename the `TrafficStats` fields and accessors to send/receive rate and rate text. On DlinkApp, `lastX`/`lastY` become `lastSent`/`lastReceived`, and `packetListener`/`logListener` become `sendPacketsListener`/`receivedPacketsListener`. HomeFragment's assignments and comments need updating, and DlinkApp itself and any other users still need a look. `TrafficStats` is Serializable, so renaming fields changes its serialized form. I should probably check whether instances are ever persisted; if they are, stored data may no longer deserialize as before.

Behaviour must not change, so the tests only switch accessors. With counter deltas of 1920 sent and 2560·1024 received bytes, the texts must stay "1.5 Kbps" and "2.0 Mbps". The later sample must still give "0.5 Kbps" as its send text. The home test should assert that the second entry's send rate is positive.